When the tracer holder's static setup fails, for example because the tracer is first requested before the middleware has started, the exception is only printed. Callers then get a null tracer and fail later with an unrelated error. Asking for the tracer should instead fail right away and report the original cause.

The static initializer of ToolsHolder wraps everything in a try and, on any Exception, only calls printStackTrace. Fields that were not assigned stay null, so getIris_tracer returns null. Callers such as AfterInvokeProcessor and AfterExecuteProcessor then fail on first use, far from the real failure, and the cause is lost unless someone searches the log. I will keep the caught exception in a private static field. getIris_tracer will throw an IllegalStateException with that exception as its cause when the tracer is null and an init error was recorded. If there is no recorded error it still returns the field as it is. I prefer this to rethrowing from the static block, because that would turn the class into an ExceptionInInitializerError and later a NoClassDefFoundError, which makes every other static member of the class unusable.

Because the getter can now throw, both processors should fetch the tracer only after the null-span early return. Calls that have nothing to finish then stay unaffected. A test should load fresh copies of ToolsHolder and AppRuntimeEnvironment in a separate class loader before the middleware is up. It should call getIris_tracer and check that the thrown exception's cause is the original failure, probably a NullPointerException.